The law-article detail activity is hard to read and maintain. Its click, long-click and posted runnable helpers have long, meaningless names built from the activity name plus "Closure" and a number. Captured values such as edit texts, strings, dialogs and JSON objects are wrapped in AtomicReference for no reason. Views are fetched as View and then cast. The highlight colour is written as a bare negative integer. I want this cleaned up with no change in behaviour, so the next person to touch the highlighting, note or outline code can follow what each piece does.

Right now the activity wires almost every listener through helper classes named things like DetailLawNewNewActivityInitDeatailClosure2 or DetailLawNewNewActivitySetOutlineTextViewClosure2. The name says where the helper is used, not what it does. Many of these constructors take AtomicReference wrappers, and the runnables unwrap them with get()!!. Examples are the search edit text, the note dialog and its EditText, the chapter outline TextView, the article id string, the article JSONObject, the section JSONArray, and the outline string and its SpannableString. Each value is wrapped once at the call site and never reassigned. The wrapper buys nothing and adds nullable unwrapping on every use.

The fix is to rename each helper after its role and have it take the plain values directly. I pick names like OutlineListClickListener, LikeClickListener, SearchShowKeyRunnable, NoteSaveClickListener, NoteShowKeyRunnable, OutlineSpanRunnable, MyOutlineSpanRunnable, SectionOutlineClickListener, ChapterOutlineClickListener, ArticleLongClickListener and ArticleTouchListener. The others become NoteLongClickListener, AnnotateLongClickListener, LinkageLongClickListener, PopOneClickListener, PopTwoClickListener, NewClassifyClickListener and DismissClickListener. I also looked at turning them all into inline lambdas. Some of them carry a dozen parameters and nest further listeners, like the article long-click that sets up the popup menu items. Inline, that would bloat an already huge method, so named top-level classes with typed constructors stay.

Once the wrappers go, the AtomicReference import in the activity has no users left and can go too. The note method today builds a shared etRef for both the save listener and the show-keyboard runnable. That becomes a plain et passed to both. In the article long-press setup, the popup menu TextViews are named item1..item4 and item0 but map to menu0..menu4. That off-by-one naming is confusing. I rename them menu0..menu4 to match the ids and keep the argument order the listener expects. So menu0 goes where item1 went, and menu4 where item0 went.

The casts follow the same idea. findViewById<View>(...) as TextView becomes findViewById<TextView>(...). This covers the share dialog, the search dialog, the note dialogs, the pop filter, the popup menu and the like button. The cast fails the same way if the id is the wrong type, so behaviour holds. The highlight colour is -0x100 in the activity and -256 in the span runnables. Both equal 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same value under a readable name. The span runnables need the Color import for that.

Other files have to move with this: every helper class file gets renamed. Inside each file the AtomicReference fields become plain types, and get()!! calls become direct use. For example, the note menu listener now passes tx and bean straight into activity.note. Any other callers of the old class names probably need a look, since the helpers are internal to the module. The listeners that reach into the activity, such as notePopupWindow, viewModel, showOldNote, note and initPop, depend on those members being visible from the package. That stays as it is.

No behaviour should change, so a test should pin down the same outputs as before. The outline highlight spans must land at the same ranges with the same yellow background. Saving a note must dismiss the dialog, show the note and call ownLaw with the same arguments. The article long-press must open the popup and wire the five menu items to the same actions as before the rename. The search dialog must still bring up the keyboard.